On Android O and above, the inline `notification` helper creates its own channel each time it posts. It hardcodes the channel id and name instead of relying on the channel the app's notification utility manages. Yet its comment already says notifications go to the channel NotificationUtils posts to. The helper should use that shared channel, so channel setup and naming live in one place and the comment is true.

Right now the inline `notification` function builds its notification and, on O or later, sets the channel id to the literal "channel_1". It then calls `createNotificationChannel` directly on the NotificationManager with a new `NotificationChannel` named "channel_name_1" at IMPORTANCE_HIGH, guarded by an SDK check. That duplicates channel setup that `NotificationUtils` is meant to own. If the utility's id or name ever differs from these literals, notifications end up in a second channel, and the user sees two entries in the app's notification settings. I'll point `setChannelId` at `NotificationUtils.id` and replace the inline channel creation with `NotificationUtils(BaseApp.context).createNotificationChannel()`. That also drops the `NotificationChannel` import.

The new call has no SDK guard here, so `NotificationUtils.createNotificationChannel` must do its own version check. Otherwise pre-O devices would hit a missing class. I still need to confirm that. Creating a channel that already exists is harmless, so calling it on every post is fine. I also need to check that `NotificationUtils.id` is public and matches what the utility registers. The other `notification` function elsewhere still uses "channel_1" and creates that channel itself, and its comment now says so, so I'm leaving it alone. A test should post on O+ and assert that the notification's channel id equals `NotificationUtils.id` and that the channel exists. On an older API level it should assert that posting doesn't crash.